FormatValidator combines an EditText's focus listeners by calling a list-building helper on an app measurement class, MathUtils. Collection building has nothing to do with measurement. This code should use the standard Kotlin collection helpers directly, so it is clear what it depends on and the misplaced utility can be retired.

Right now, when the EditText already has a focus listener that differs from the mask listener, FormatValidator wraps both in a FocusChangeListener. It builds the list through MathUtils.listOf, with the mask listener first. The file already imports kotlin.collections.CollectionsKt, so the natural fix is to call CollectionsKt.listOf on the same array and drop the MathUtils import. The list still holds the same two elements in the same order, so focus handling should not change.

The same cleanup is happening across related code. In the validators, listOf, throwIndexOverflow and collectionSizeOrDefault move to CollectionsKt, and listOfOne becomes CollectionsKt.listOf. roundToInt moves to MathKt and compareValues to ComparisonsKt. Once every caller is moved, MathUtils may have no users left, which still needs a check. A test should confirm that both listeners still fire, the mask listener first, when a prior listener exists.